The touch-handling code in LayersLayout and the banner pager ViewFlow is hard to read because of misleading names. In LayersLayout, the fields holding where a gesture began are just called x and y. The locals called nowX and nowY actually hold the absolute distance moved from that starting point, not the current position. In ViewFlow, the real item count for the indicator is spelled "date" instead of "data". Please rename these so each name says what it holds, with no change in behaviour. Anyone tuning the click and swipe thresholds needs to read the code correctly.

In LayersLayout the fields x and y are set only on ACTION_DOWN, so they are the gesture's starting point. Both the intercept handler and onTouchEvent then compute nowX and nowY as the absolute difference between the event coordinate and that start. These values feed three checks. A drag counts as horizontal when distance in y is less than distance in x and x exceeds 10, but only if viewFlow.isCanScroll(). A lift with x movement under 5 counts as a click. onTouchEvent also handles the event when the horizontal distance beats the vertical, or on ACTION_UP or ACTION_CANCEL. Calling a distance "now" invites someone to compare it against a position, so I'll name the fields downX/downY and the locals distanceX/distanceY.

This is purely a rename. Every comparison, threshold and branch stays exactly as it is. The redundant Math.abs around values that are already absolute stays too; removing it is harmless but goes beyond a rename. The fields are package-private, so I need to check whether anything else in the package reads x or y directly, though probably nothing does. The public onVertical field keeps its name.

In ViewFlow, mDateCount and setDateCount become mDataCount and setDataCount, and the class comment changes to match. setDataCount is public, so every caller, probably the banner setup code, has to switch to the new name or it won't compile. There is no new logic to pin down. A build plus a quick manual check that tap, horizontal swipe and vertical scroll behave as before is enough. An existing touch test, if there is one, should still pass unchanged.